The snapshot wrapper class, its base class and the helpers it calls are hard to read. Most members have one- or two-letter names (g, k, l, m, n, c, i, u, plus fields c and e, and helpers such as SnapshotKt.i, SnapshotKt.e, SnapshotKt.j, SnapshotIdSet.Y and UnsupportedThrower.M). The only way to tell what an override does is to trace its callers. I want these members to carry descriptive names that match the snapshot concepts they stand for. Behaviour must not change, so reviewing and debugging the transparent-snapshot logic becomes practical.

LazyNodeWrapper extends TraceToken and acts as a transparent layer over a parent snapshot. Its constructor calls super with id 0 and the empty id set. It takes its presentation from the parent, or from SnapshotKt.j's field e when there is no parent or the parent has none, and merges it with the supplied scope through SnapshotKt.i. Every delegating override (g, m, n) forwards to resolveParent(), which falls back to SnapshotKt.j. Two overrides, k and l, call UnsupportedThrower.M and then throw null. c sets the flag c and forwards to the parent only when the wrapper is detached. i returns null. u merges the new scope with the wrapper's own presentation. It then hands the merge straight to the parent when inherit is set, and otherwise wraps a scope-less nested snapshot from the parent via SnapshotKt.e. None of that is readable from the names. The abstract base even has a field and a method both called c.

The fix is to give every one of these the name of the snapshot concept it implements: getSnapshotId, nestedActivated, nestedDeactivated, notifyObjectsInitialized, recordModified, dispose, getWriteObserver and takeNestedSnapshot on TraceToken. The fields become disposed and readObserver. SnapshotKt's members become globalSnapshot, mergedReadObserver and createTransparentSnapshotWithNoParentReadObserver. SnapshotIdSet.Y becomes EMPTY, and UnsupportedThrower.M becomes throwUnsupported. I could leave the names and add comments to each override, but the abstract declarations in TraceToken would still be opaque, and every other subclass would need the same comments. Renaming at the declaration fixes the base class and all call sites together. I leave f() alone for now because I'm not yet sure what it represents. The inline comment in dispose gets updated to name dispose() instead of c().

This is purely a rename, so the edge cases are about not changing behaviour by accident. The field rename matters most. The old field c and method c collided in name only, and after the change disposed = true must still write the flag on the base class. nestedActivated and nestedDeactivated must keep their shape: throwUnsupported throws UnsupportedOperationException, so the trailing throw null is still never reached. The fallback to globalSnapshot.readObserver when besideId is null, and the inherit branch in takeNestedSnapshot, keep exactly the same arguments, including passing true for the merge and ownsPrevious flags.

Because TraceToken's methods are abstract, any other subclass in the project has to rename its overrides in the same step or it stops compiling. I still need to look for those and for every caller of the old helper names, including SnapshotPool users of SnapshotKt. The same naming sweep also touches unrelated neighbours such as EmptySlotMarker, EntryClassProvider and BackupPasswordDialog, and their callers need the same care.

A test should pin down behaviour, not names. Without a parent, resolveParent returns the global snapshot, and getSnapshotId reports the parent's id. dispose sets disposed on the wrapper and reaches the parent only when detached is true. getWriteObserver returns null. nestedActivated and nestedDeactivated throw UnsupportedOperationException. takeNestedSnapshot goes directly to the parent when inherit is set and goes through the transparent-wrapper helper when it is not. The helpers in SnapshotKt currently throw UnsupportedOperationException, so those paths probably need a fake or a check on the call rather than a real result.